Push notifications handled by the messaging service are built through helper classes and members with unclear names (`a`, `i_2`, `u`, `m.e(16, true)`, `m.p`), so nobody can easily tell what the notification does. On recent Android versions, the app also has to state whether the notification's tap intent is mutable, and this code does not. I want the service written against the normal public AndroidX and Picasso APIs. Its behaviour should stay the same: same sound, auto-cancel, alert-once, custom views, tap target and image loading. It must also keep working on current Android releases.

Today the service turns the incoming message's bundle into a map through a class called `a`. It keeps only string values and skips the reserved keys. It builds the notification with an object of type `i_2`, and the calls on that object only make sense from their numbers. `g(...)` takes the default notification sound. `e(16, true)` and `e(8, true)` set flag bits, and 16 and 8 match the auto-cancel and only-alert-once notification flags. `v.icon` is the small icon, `f` receives the PendingIntent, `p` and `q` both receive the same `RemoteViews`, and `a()` produces the Notification. Picasso is reached through `u.d().e(url).b(remoteViews, viewId, notificationId, notification)`, which reads as get, load and then into a notification view.

There are two needs. The first is readability: every one of these names hides a standard API, and the sibling code (`AlarmReceiver`, `SplashActivity`, `ValidatedConfirmListener`) is moving to `NotificationCompat.Builder`, `AlertDialog`, `ContextCompat` and `ActivityCompat` at the same time. This service should match. The second is the PendingIntent. It is created with `FLAG_UPDATE_CURRENT` alone, and Android 12 and later reject a PendingIntent that does not declare its mutability when the app targets that level. The call sits inside a `catch (Exception ignored)`, so the notification would probably just fail to appear, with nothing logged.

I am mapping each unclear call onto its named equivalent instead of wrapping the existing types in helper methods. A wrapper would keep the hidden types alive and add a layer for no benefit. `a<String,String>` becomes `ArrayMap<String,String>`, and `i_2` becomes `NotificationCompat.Builder` with the same channel id (the message title). The builder calls become `setSound`, `setAutoCancel`, `setSmallIcon`, `setContentIntent`, `setOnlyAlertOnce`, `setCustomContentView`, `setCustomBigContentView` and `build`. Picasso becomes `Picasso.get().load(...).into(remoteViews, id, notificationId, notification)`. For the PendingIntent I am adding `FLAG_IMMUTABLE` and not `FLAG_MUTABLE`. The intent is a fixed VIEW of the `app_url` URI, and nothing later fills in or edits it, so immutability loses nothing. The sibling `AlarmReceiver` takes the same approach for its intents.

Some edge cases need care. `FLAG_IMMUTABLE` is a compile-time constant from API 23. On older devices the extra bit is probably ignored, but that is worth checking if the minimum SDK is below 23. `build()` is called three times, once for `notify` and once for each Picasso target. Each call creates a fresh Notification from the same builder state, which matches how `a()` was called before. The id passed to Picasso is the value just incremented, so the images should update the notification that was just posted. The mapping of `p` and `q` to the normal and expanded custom views is inferred from how they are used. I should confirm that both layouts still render.

Outside this file, the build must have the AndroidX core, the collection library and Picasso available as regular dependencies, with a Picasso version that offers `get()`. That needs a look in the build configuration. Other places in the project that still use `i_2`, `a` or `u` probably need the same translation so the old types can eventually go.

A test should check several things on a device with Android 12 or later. A data message with title, icon, feature and app_url posts a notification without an exception. It plays the default sound once and is cancelled when tapped. Tapping it opens `app_url`. Both custom views show the title and description, and the icon and feature images load into the posted notification. A unit check on the extras conversion should confirm that non-string values are still dropped.